Throughout the app, every place that sends a business request gets its request id by calling the engine's getConnectState(). That name suggests a query for the connection status, not the source of a fresh id. It reads like a bug at each call site and hides how EventNotify matches replies to requests by busiId. The id source should have a name that says what it does. Every request, from startup config and splash timeout to likes, collections and casting, should use it the same way, with unchanged matching behaviour.

Today each request method stores the result of engineManager.getConnectState() in a field or local before building the packet. In this activity that covers startBusiId for type 300, inviteBusiId for the hand-built busi_type 4 string, and the locals for 305, 143 and 306. The value becomes busi_id and, where it is kept in a field, is later compared with busiId in EventNotify. Comments elsewhere already describe it as "the returned id", so in practice the call works as the id allocator. Only the name is wrong. I still want to check in the engine what it actually returns. If it ever returns real connection state, replies could be mismatched.

I'll give the engine an accessor named for its purpose, nextBusiId, and move every caller to it. I won't add a comment at each call site explaining the odd name. The stored-before-send ordering stays as it is, including in ActivityAllRelateRec, where the id is assigned outside the try. The hand-built splash string keeps its format and locale. Only the source of the id changes.

The rename has to reach every caller across the project. That includes fragments and models such as CommunityFeaturedContentFragment with its many busi ids, and the doc comment in ActivityDevicesList that names the old method. I need to grep for leftover getConnectState uses and decide whether the old name is removed or kept only for true state queries. A test should check that successive calls give distinct ids and that a reply carrying the stored id is still accepted while one carrying an older id is ignored.